Cloud sync push and pull need to match the current sync models. The push request should tell the server which cloud version this device last saw, so conflicts are detected and retried correctly. Sync results should clearly report their update time in milliseconds.

Right now `pushLocked` builds `SyncPushRequest(snapshot, version = cloudVersion)`. Both push and pull return `SyncResult(version, updatedAt = …)`. The request and result models are probably being reshaped elsewhere. The pushed number is the base the device last saw, not a new version, so naming it `baseVersion` states that meaning, and it likely matches what the server compares against. The timestamp is a millis value from `parseUpdatedAt`, or from `lastBackupDate.value ?: pulledAt` on pull, so `updatedAtMillis` removes any doubt about its unit. I'll update these call sites to the new parameter names and leave the logic alone. Whether the serialized field name on the wire changes with the rename still needs a look.

`BackupRepository` still assigns `appSettings.lastBackupDate` directly. Sync already reads it as a flow through `.value` and writes it through `setLastBackupDate`, so the local export should use the setter too. Tests should pin down three things. A conflict retry should land on the next cloud version and keep local data. A local version ahead of the server should be lowered on push. Auto-pull should leave an equal version untouched.